The process form screens still read the data-type setting's return type under its old capitalised name, while the setting model is moving to lower-camel-case property names. The screens should read the renamed properties so the project builds again and formula fields keep their number and percent display.

In this formula holder, `entity.dataTypeSetting?.TypeReturn` is read in two places. The first decides whether a decimal pattern is built, starting from "#,###" and growing with `afterCommaReturn` (null or 0 gives an empty 1..0 range, so no decimal part is added). The second decides whether "%" is appended after non-empty text. Along with the model rename, the other holders and the presenter are being updated for `optionID`, `isRequired`, `isChecked`, `isView`, `status` and `Email`. So here I only switch both reads to `typeReturn` and leave the logic untouched. The null check on `dataTypeSetting` still short-circuits as before.

I could keep a deprecated alias on the model instead, but that leaves two names for the same field. I would rather update every call site. I still need to check that the JSON mapping still binds the server key to the renamed property, or every comparison will quietly come out false. A test should confirm that AfterCommaReturn 2 turns 1234.5 into "1,234.5", and that a percent return with empty text shows no lone "%".